The row types nested inside `OrderRow` all repeat the word "Row": `OrderRow.PriceRow`, `OrderRow.QuantityRow`, `OrderRow.CustomerRow`, `OrderRow.PaymentRow`, `OrderRow.InfoRow` and `OrderRow.OrderableRow`. Every use already sits behind the `OrderRow.` qualifier, so the suffix adds nothing.

It does make the row-building code in the ticket order fragments and the payment adapter longer and harder to scan. I'd like these types to have the shorter names, used the same way everywhere they appear. The order screens should build exactly the same rows and behave exactly as they do now.

The detail fragment's rebuild code fills `this.items` in a fixed order. It adds the orderable, then a quantity row sized by `ticketOrder4.items.size()`. Next come price rows for the subtotal, the fees, an optional konbini fee and the total, followed by an empty spacer. After that it adds a customer row, a payment row chosen by the awaiting-payment state and the selected method, then info rows for status, creation date and, for a waiting order with an expiry, the expiry date. Every row type is referenced as `OrderRow.XxxRow`, so the name carries "Row" twice. The confirm and payment fragments build similar lists, and `PaymentAdapter` matches on the same types with `instanceof` and casts.

The fix is purely a naming one. I rename the nested types as follows:
- `OrderableRow` becomes `Orderable`
- `QuantityRow` becomes `Quantity`
- `PriceRow` becomes `Price`
- `CustomerRow` becomes `Customer`
- `PaymentRow` becomes `Payment`
- `InfoRow` becomes `Info`

I keep every constructor argument exactly as it is. The label, the count, the two quantity flags, the amounts, the summary strings and the editable booleans all stay put, so the rows and their order do not change. `EmptyRow` keeps its name and its `INSTANCE` singleton. A bare `Empty` reads vaguely next to the others, and the spacer is shared across several lists, so I leave it alone.

I considered keeping the old names alongside the new ones for a transition, for example as deprecated subclasses. That works against the adapter. Its `instanceof` checks would have to match both names, or a row built under one name would silently fall through to no binding. A single rename across all users is cleaner and lets the compiler find every site.

Here is what else has to move with it:
- The `OrderRow` declaration itself.
- `PaymentAdapter`'s binding branches, including the price branch and probably the customer, payment and info branches further down.
- The confirm and payment fragments, including the `items.set` calls that replace the customer and payment rows in place.
- The listener methods `onQuantityIncrease` and `onQuantityDecrease`. Their parameter type changes in this fragment and in the confirm fragment, so the interface that declares them needs the same change, or the `@Override`s stop compiling. Any other implementers of that interface need a look too.

The local variable `paymentRow` in the detail fragment can keep its name, since only its declared type changes.

Shorter names bring a collision risk. Inside `OrderRow`, a nested `Orderable`, `Payment` or `Price` could shadow an outer type of the same simple name that the row's own fields refer to. The orderable row wraps a ticket orderable, so I need to check what type that field uses and whether it becomes ambiguous. Callers always write the qualified `OrderRow.` form, which keeps them clear. Any file that imports the nested types directly would need care, though, and that still needs a look.

Behavior should not change at all, so a test should pin the row sequence rather than anything new. Given an order with known items, fees and status, it should check the types and values in the built list:
- the orderable first
- a quantity equal to the item count with both flags false
- the subtotal summed from item prices
- the fee total
- the konbini fee only when it is positive and applies
- the total taken from the order's own price
- the empty spacer
- the customer row
- the payment row with the expected label and editability
- the info rows, with the expiry row present only for a waiting order that has an expiry

A binding test on `PaymentAdapter` with one row of each type would confirm that each still reaches its view holder.